The CameraX camera-session setup, written as an extension on LivenessXPresenter outside the presenter class, cannot do its job as things stand. It needs to record the capture size and sensor orientation on the presenter, reach the liveness view, and log camera characteristics. Those presenter members are closed to it today, and its logging call does not match the logging method's parameters. The goal is for the CameraX path to build and to store and log the same camera state as the presenter's own code.

In BasePresenter, livenessView, the lateinit videoSize and orientation, and logCameraCharacteristics are all protected. Kotlin only lets subclass bodies see protected members. A top-level extension function such as openCameraSession on LivenessXPresenter is not one of those, even though it sits in the same module. So that function cannot assign videoSize or orientation or call logCameraCharacteristics. It currently calls setVideoSize and setOrientation, which it cannot use. Its named arguments (sensorRotationDegrees, focalLength, defaultCaptureSize, availableResolutions, useMainCamera, startLivenessCheckTime) also don't match the real parameter names: sensorOrientation, focalLengths, videoSize, outputSizes, cameraXEnabled, time.

I could add setter methods to the presenter, as those setVideoSize/setOrientation calls hint, or move the session code back into the class. Both mean more code, or undo the split. Since BasePresenter is itself internal, making these members internal widens access only to this module. That keeps subclass access and lets the extension assign the properties directly. videoFile and the other members the extension doesn't touch stay protected.

The extension then assigns videoSize and orientation and fixes its argument names. Other callers of logCameraCharacteristics probably need their named arguments checked too. One edge case is that these properties are lateinit, so reading them before openCameraSession has run still throws. orientation is set only when a matching sensor rotation exists. A test should check that, after the session opens, videoSize equals the default capture size and orientation matches the sensor rotation. It should also check that the CAMERA_RESOLUTIONS journal event is logged with the output sizes.